AboutFragment works today only by reaching into the base Fragment's internals. It flips single-letter fields to turn on its options menu and to finish onDestroyView, reads another such field for its root view, and calls unclear helper classes to get the activity, the context and the navigation controller. That is brittle and hard to read, and any change to the fragment library can silently break it. The screen should behave exactly as before: it shows its menu, the share item navigates to the share screen, and the version and thanks texts still fill in. It should rely only on the documented public Fragment and Navigation APIs.

Right now onCreateView turns on the options menu by hand. It checks this.C, sets it to true, and then, if the host this.t (an o_2) is non-null, this.l is true and this.z is false, calls host.l(). onDestroyView sets this.E = true before clearing the view cache and never calls the superclass. findCachedView reads the root view from this.G. onOptionsItemSelected gets the activity through i() as an e_2 and navigates with e.i.b.c_2.r(activity, R.id.nav_host_fragment).e(...). onViewCreated gets its context from l(). None of these names says what it is, and the class works only while those members keep their current meaning.

The public API already has a name for each of these. The guarded block in onCreateView matches setHasOptionsMenu(true), so I call that and let Fragment handle the host check. In onDestroyView I call super.onDestroyView() instead of setting E myself. The base method probably does more than set that flag, and the framework expects the super call anyway. this.G becomes getView(), i() becomes getActivity() typed as FragmentActivity, and l() becomes getContext(). The navigation line becomes Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.action_aboutFragment_to_shareFragment, null, null). I could have added a small wrapper around the odd helpers, but that would keep the dependency on internals, so I drop them.

The behaviour must not change. onOptionsItemSelected still returns false even after navigating. If getActivity() is null, nothing happens. When getContext() is null, both text views get null text. The thanks text still asks getContext() twice for the app name, and I keep that as it is. findCachedView still returns null without caching while getView() is null, and the cache clearing in onDestroyView stays after the new super call. The doc comment on findCachedView and the inline comment about the null context need to name getView() and getContext() so they still match the code. The imports swap e.n.b.e_2 and o_2 for FragmentActivity and Navigation.

The same cleanup runs through the sibling classes. ShareFragment gets super calls in onDestroyView and onStart, getActivity(), navigateUp() and getResources(). HomeFragment moves to LifecycleOwner, Lifecycle and the binding class. SnackbarUpdateHandler moves to OnSuccessListener<AppUpdateInfo> and Snackbar.make. I should still check the remaining files for leftover single-letter Fragment member accesses, so the build no longer depends on any of them.

A test should confirm that the options menu appears on the About screen. It should confirm that selecting about_menu_share navigates to the share destination while the method still returns false. It should check that the version text is formatted with "1.30" and that the thanks text contains app_name. It should also cover destroying and recreating the view: findCachedView must then return views from the new hierarchy, and the lifecycle must not complain about a missing super call.